The personal details screen under My is an empty page with just a title. It shows none of the account basics and offers no way to change them. Users need to see their avatar, gender and birthday as the server has them. They also need to pick a gender and a birthday and save them to the server.

When the screen is opened from the profile editor, the editor should receive the saved basics so it can refresh. The locally stored user should match too, so other screens don't show stale gender or birthday values.

Right now PersonDetailActivity extends TitleOnlyActivity and has no body, so it is only a titled placeholder. The siblings in this package (SetBakNameActivity, BindPhoneActivity, CharacterTagsActivity) are being turned into working screens on BaseActivity. They all follow the same pattern: implement init, set a layout, call setUniversalTitle on the tv_title view, leave setAppTheme empty, and talk to ProfileApi through HttpClient. I'll follow that pattern instead of keeping TitleOnlyActivity, which has nothing to hang the form on.

On open I call getBasicInfo. If the header is non-empty I load it into the avatar with ImageLoader. I show the sex and put the birthday text into its field. The server gives sex as a name, but updating wants a numeric code, so I keep one mapping in showSex: "男" is 1, "女" is 2, and anything else, including "保密", is 0. The gender picker is a simple AlertDialog list of the three names, and it goes through the same showSex, so the text shown and the code sent cannot drift apart. The birthday picker is a DatePickerDialog. It opens twenty years back from today and has a max date of now, so no future birthday can be chosen. It writes the date as zero-padded year-month-day, remembering that Calendar months start at zero.

Saving refuses an empty birthday with a toast, then sends updateBasicInfo with the gender code and the birthday text. On success I update the cached UserDataEntity from UserSession, if there is one, with the gender and the birthday the server returned, and persist it through UserDbHelper. A logged-out or missing user just skips that step and doesn't crash. If the intent carries detail equal to 2, meaning the profile editor opened this screen, I post a PickerResultEvent with type 18 carrying the returned BasicInfoEntity on MyApplication's bus. Then I finish.

Both requests need the same error handling. A non-success ret should show the server's text, and a network failure should show "网络错误". So I'll put that in a small abstract inner callback and let each call supply only onSuc. BindPhoneActivity handles it the same way.

Other pieces have to exist and probably still need a look. The activity_person_detail layout needs iv_avatar, tv_sex, tv_birthday, tv_save and tv_title. ProfileApi needs getBasicInfo and updateBasicInfo(int, String), both returning BaseEntity<BasicInfoEntity>. BasicInfoEntity needs getHeader, getSex and getBirthday. PickerResultEvent needs setBasicInfoEntity. UserDataEntity needs setGender and setBirthday. The profile editor should open this screen with detail 2 and handle type 18. I also need to check that it doesn't rely on some other result mechanism.

A test should cover several things. The three gender names map to 1, 2 and 0, and an unknown name falls to 0. Save with no birthday makes no request. On success the local user gets the server-returned birthday. The event is posted only when detail is 2, with type 18. A failed load or save leaves the screen open and shows a message.